The remarks screen has three related bugs. When remarks info is loaded more than once, every highlight video shows up again, so the list fills with duplicates. The back/close action fires when the user taps anywhere on the surrounding title area, not only on the left icon. Deleting a video can remove the wrong row, or none, if the list changes while the delete request is in flight. Each load should replace the video list. Only the left icon should close the half-screen panel or finish the activity. A successful delete should remove exactly the video that was chosen.

In handleRemarksInfoData, any video_list is added onto splendidMoments with addAll and never replaces it. The comment in the response callback already says a second run shows each video twice. I make the list mirror the latest response by clearing splendidMoments before adding, while keeping the existing list instance so splendidMomentAdapter still sees it and notifyDataSetChanged still applies. That comment then needs to say the list is replaced. If a response has no video_list, the let block is skipped and the old contents stay. I leave that as it is.

The click handler sits in the wrong scope. leftImg.apply has an empty body, and setOnClickListener is called after it on the enclosing receiver, so the close/finish logic belongs to that outer view. I move the listener, with the isResume guard and SensorsTracker.trackDefaultEvent, inside the apply block so it attaches to leftImg. I also need to check whether anything else relied on the outer view being clickable. Probably nothing should.

For deletion, positionToDelete is captured before the request. The existing comment admits that by the time the response arrives, the index can point at another video or past the end. I look the row up again at response time with indexOfFirst on video_id against videoId, and pass -1 when there is no match. handleRemoveData is documented as ignoring an index past the end. I still need to confirm it also rejects a negative index, and add that guard if it doesn't, because the new comment depends on it. Tests should cover three things: loading twice leaves one copy of each video; tapping the title area outside leftImg does nothing while tapping leftImg closes or finishes; and a delete that completes after the list was reloaded or reordered removes the matching video, or nothing if that video is gone.